Our hand-written Function1 wrappers all extend Kotlin's internal FunctionReferenceImpl, and InitWorkflowConstructor is one of them. That ties app code to a kotlin.jvm.internal class and says nothing about what each reference returns. Move them onto a shared app-owned base that records the return type.

InitWorkflowConstructor today extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ZalveroInstance, ZalveroInitWorkflow>, with a single shared INSTANCE. The parent class lives in Kotlin's internal package, so its constructor signature or behaviour can shift between stdlib versions. It is also untyped, so the class hierarchy says nothing about what the reference produces. The same pattern is repeated across many wrappers: entity mappers, factories, error loggers and lowercasers.

Rather than drop the base class or copy its parts into each wrapper, I am putting all of them on one generic app.util.TypedFunctionReference<R>. Here R matches the Function1 result, ZalveroInitWorkflow in this case. Each file then changes only its extends clause and, where it imports the base, that import. The constructor call to super still needs a look, to confirm it fits whatever the new base accepts. A test should check that INSTANCE still builds the workflow from a given ZalveroInstance. It should also check that it is still an instance of Function1.